The bottom navigation content composable is hard to read and maintain. Its navigation controller type and navigate call have opaque short names, and the header offset state saver goes through a helper that hides what is saved and restored. Feature flag and config lookups, the start-destination callbacks, the biometrics action and the refer-a-friend launch all use names that don't say what they do. The KYC view model is nullable even though the screen needs it. I want this code written against the standard Compose and Navigation APIs, with a non-null KYC view model, and with the same behaviour as today.

Today `BottomNavContent` takes its controller as `v0` and `navigateToStartDestination` calls `navController.r(...)` with a `BottomNavCallback` for the options. None of that says what it is. The header offset state is saved through `createStateSaver(OffsetStateRestorer(...), SwitchLambda(5))`. That helper lives in the betslip repo package, far from this UI concern, and it hides the fact that this is a list-of-floats saver. The feature lookups go through `rememberFeatureFlag(BottomNavFeatureFlagRef)` and `rememberFeatureConfigValue`, and the casino check is written as `isCasino()`. I want the file to read as ordinary Compose navigation code, so I'm switching to `NavHostController` and `navigate`. The navigate calls get a `NavOptionsBuilder.() -> Unit` builder, which is `BottomNavConfigLambda(16)` or `(17)` cast to that type.

For the saver, I'm calling `listSaver` directly. Restore is `CasinoUiDispatcher(floatDecayAnimationSpec, 2, springSpec, launchedWebViewModel)` and save is `SwitchLambda(5)`. These lambda objects don't carry the exact function types `listSaver` expects, so I cast them to `(List<Float>) -> HeaderOffsetState?` and `SaverScope.(HeaderOffsetState) -> List<Float>` and put `@Suppress("UNCHECKED_CAST")` on the declaration. The `init` lambda built from `StateFactory` also needs a cast to `() -> HeaderOffsetState`. I'm keeping the wrapper objects because they already exist and other code probably shares them. The cost is that the casts are unchecked at compile time, so a mismatch only shows up when the lambda runs. The existing comment already warns about that for the outer `HeaderOffsetState` cast. The keys on the `remember` that wraps `init` stay `floatDecayAnimationSpec`, `springSpec` and `launchedWebViewModel`, so discarding the saved value on spec changes still works as before.

The feature lookups become `isFeatureFlagEnabled(limitsV2EnabledFlag)` and `evaluateFeatureFlag(startDestinationSelector)`. The selector is still remembered without keys, so the lookup gets the same instance on every recomposition. The fallback order is unchanged: a config result that casts to `KClass<*>` wins. Otherwise `CasinoScreen` or `DiscoverScreen` is picked from `AppConfig.get().isCasino`, which is now read as a property. The doc comment says this split must match `navigateToStartDestination`, so I'm changing both places together.

`kycViewModel` becomes non-null. That matches the new prompts destination content, which takes a non-null `KycViewModel`. Every caller of `BottomNavContent` still needs a look to confirm it has a real instance to pass. Several other names change in the same pass: `BiometricsLaunchAction` for the biometrics scope action and `BottomNavStateCallback` for the reselect action. The refer-a-friend handling becomes `ReferAFriendInviteLauncher(...)()`, still invoked inside `coroutineScope.launch`, so cancelling the caller's scope still cancels it. Each of these types has to exist with a matching constructor, and I need to check that they do.

This also touches neighbouring files. The nav graph file moves to the same Compose and Navigation types, `LazyListState`, `Lifecycle` and `NavHostController`, and to `NavigationTarget`. A dedicated nav host composable and the prompts sheet content take these typed parameters. The imports here have to be updated to match: `NavHostController`, `NavOptionsBuilder`, `SaverScope`, `listSaver`, and the new flag functions.

For tests, I want `navigateToStartDestination` checked for both cases: it navigates to `CasinoScreen` when `isCasino` is true and to `DiscoverScreen` otherwise. The same split should be checked for the `targetScreen` fallback when the config value is null. A save-then-restore round trip through the saver should give back an equivalent `HeaderOffsetState`, which confirms the casts line up at runtime. A test with a changed `springSpec` should confirm that `init` runs again rather than the old saved value being restored.